The home-screen reminder stats loader reads today's reminder logs and the full reminder list through its own repository calls, while the other loaders read the same data through differently named ones. Every screen should read logs and reminders through one shared query path, so they cannot drift apart.

Right now the loader builds a scheduleTime where-clause running from todayDate through todayDate plus " 23:59:59". It fetches logs with logRepo.getLogs, newest first, and takes every reminder from reminderRepo.getReminders(), then keeps only those whose next alarm falls on todayDate. The calendar loader and the log-list task ask for the same log rows through other method names (query on different stores). That leaves several entry points to the same data. I want all of them on one log query, queryLogs, and one reminder query, reached through the repository's store as queryReminders(null). A null argument should probably mean no filter, which matches the old "all reminders" call.

The where-clause, the sort order and the later filtering of reminders by today's date stay as they are, so the counts should not change. One thing to check: queryReminders has to return something assignable to ArrayList here, although the calendar loader only needs a List. Whether getLogs and getReminders then lose their last callers still needs a look. A test should confirm that a fresh database returns its default reminders through the shared reminder query.